When the equipment manifest fragment is destroyed, the list request it started keeps running. Its callbacks can still fire afterward, touching a dead fragment and its progress dialog. Leaving the screen should stop any request that is still pending.

The fragment starts its search with x.http().get(mRequestParams, new CustomCommonCallback<String>() …) and throws away the return value. The callback's onSuccess updates the list and onFinished dismisses the progress dialog. onDestroy only calls super.onDestroy(). If the user leaves while the request is in flight, the response probably arrives after the fragment's views and context are gone, which risks a crash or a leaked dialog. x.http().get returns a Callback.Cancelable, so I keep it in a field, mCancelable, and cancel it in onDestroy when it is non-null and not already cancelled.

Cancelling rather than guarding each callback with isAdded() stops the network work itself. It also keeps one teardown point. The null check covers a destroy before any request was made. The field is overwritten on each new request, so only the latest call is cancelled. Whether an earlier request can still be pending when a new one starts needs a look. Cancel probably still routes to onFinished, and whether dismissing the dialog there is harmless after destroy also needs checking. A test should destroy the fragment mid-request and assert that onSuccess never runs.